Tests driving the simulated ZX gamepad can only send key reports that press keys. They have no way to report a key being let go, so a key-test screen check cannot cover releases. The simulator link should let a test send either a press or a release report.

Right now ZXSimulatorLink.sendKeyReport takes the gatt, the simulated gamepad and a list of raw key values. It asks gamepad.keyReport(keys) for the bytes and, if they are non-null, feeds them to the shadow gatt callback as a characteristic change on the notify characteristic. Nothing the caller passes can turn that into a release. I want to add a pressed Boolean and hand it through to keyReport. That probably means keyReport on SimulatedZXGamepad has to take the same flag, and I still need to look at how it encodes a release.

I give pressed a default of true, so the existing callers stay as they are. One of them is the new KeyTestViewModelTest, which passes only the key list and expects GamepadKey.X to show as PRESSED. Adding a separate release function would repeat the gatt lookup for no gain. The null case stays as it is: if keyReport returns null, for example outside operation mode, nothing is sent. A later test should send X with pressed set to false and check that the view model shows the key as released.